The tab page binding still refers to its views by the old field names (actionLayout, loadingLayout, noNetworkLayout) and to the old click handler name onSingleClick. The generated bindings are being moved to a new, consistent set of view names, and this class has to follow or it will no longer line up with its base binding. The aim is plain: use the new names and keep behaviour exactly as it is. The same click view gets the 1200 ms click guard, the same view gets the visibility value, and the included layout is still flushed, invalidated and given the lifecycle owner.

TabPageBinding extends TabPagerBinding2. It reaches the views its superclass holds by field name. On a full rebind (flags & 8), executeBindings attaches singleClickListener to actionLayout through BindingAdapters.setClickWithTimeout with 1200. When flags & 14 is set, it sets the visibility of loadingLayout. It always calls executeBindingsOn on the included noNetworkLayout binding. hasPendingBindings falls back to noNetworkLayout.hasPendingBindings(). invalidateAll sets dirtyFlags to 8 and invalidates the included binding. setLifecycleOwner passes the owner on to it. The constructor clears the tags on actionLayout, the root ConstraintLayout and loadingLayout, then builds the listener with id 1. A comment says that id reaches onSingleClick.

The names used across this family of bindings are being updated. The view that carries the click becomes headerLayout, the view whose visibility is toggled becomes contentLayout, and the included binding becomes toolbar. The single-click callback is now called onItemSingleClick, which is what the ShareBinding comment names too. TabPageBinding has to use the same names or it will no longer match its superclass. I am only renaming references. The mapping has to stay one-to-one: each old name goes to the same object it pointed at before. I will also check that the superclass assigns the constructor arguments from bindings[1] through bindings[6] to the same slots under the new names. A mix-up would still compile whenever the types happen to match, so I am comparing types as well as positions. For example, the included binding in the super call is a ShapeTextBinding from bindings[3], so toolbar should be that binding and not a plain view.

The logic stays the same. The flag masks 8 and 14, the 1200 timeout, the listener id 1, the unconditional flush of the included binding, and the lifecycle passthrough are all unchanged. The comments that name fields or the handler are updated too, so they do not point at things that no longer exist. The constructor comment that says the listener is created after super so the click view exists now names headerLayout.

Other bindings that extend the renamed base classes probably need the same treatment. I should search the project for any leftover use of the old names on TabPagerBinding2. A useful test inflates the tab page and checks four things. A click on the header view reaches the handler, with a second click inside the 1200 ms window ignored. Changing the model updates the visibility of the content view. After executePendingBindings the included toolbar binding has no pending bindings. setLifecycleOwner reaches the toolbar binding.